When the test helper taps twice in quick succession, the second tap is sometimes ignored. The app's double-tap guard compares real wall-clock time, and idling the looper does not advance that clock. Every tap the tests make should register, so that multi-step flows behave like a user tapping at a normal pace.

Right now the tap helper idles the main looper for 1100 ms, performs the click, and settles for 300 ms. That moves the looper's time but not System.currentTimeMillis. The app's ClickUtils reads the real clock, so two taps made within a real second of each other probably look like a fast double click, and the second one gets dropped. Advancing the looper further cannot fix this. Clearing the guard's static fields before every tap would mean reflecting into app classes on each call.

I'll keep a static timestamp of the last tap instead. Before clicking, I sleep only for whatever remains of 1050 ms since that tap, so spaced-out taps cost nothing. The timestamp is recorded right after performClick. The first tap starts at zero and never waits. A test should tap two views back to back and check that both take effect.